A ray that passes through a prism should slow down inside it, with its speed divided by the refractive index, and go back to its normal vacuum speed once it leaves. Today it does not come back out at its former speed. We need the simulation to stay physically plausible, and we need a test that guards this behaviour.

In Ray, the refraction code first sets dir to the rotated edge and then always multiplies it by 1/refractionIndex. The comment there claims that leaving the medium "multiplies it back". But dir is rebuilt from the edge each time, so leaving does not undo the earlier slowdown. It divides again by whatever index is in use. My guess is that the exit case passes the prism's index, which would leave the ray at 1/1.4 speed forever after. The clean fix is to scale only when entering the medium. That means guarding the multiply with the existing vacuum flag and fixing the comment, so vacuum keeps unit length. Restoring the speed by multiplying with the index on exit would not help, because dir is already unit length from the edge.

In RulesTest I want a test that sends a ray through a single prism with index 1.4 and traces it for many steps. It should check that the smallest speed seen is exactly 1/1.4 and that the final length of dir is back to 1. The start point and the 500 calls of trace(2) should let the ray cross the prism fully before the trace ends.